When the photo picker finishes and is destroyed, it calls System.exit(0) from onDestroy, so the whole app process ends whenever someone leaves the picker. The rest of the app should keep running after the user returns from choosing photos. The picker's test should also check that the activity is destroyed after it returns its result, without killing the test JVM.

Right now SelectPhotosActivity.onDestroy clears vpAdapter and mAlbumHelper, calls super.onDestroy(), and then calls System.exit(0). The comment there says this is meant to end the whole process. An activity's teardown is the wrong place to do that. The caller that started the picker for REQUEST_ALBUM needs to receive the result and carry on, and a process that exits in the middle of that can't. The fix is to delete the exit call and let onDestroy return normally after super.onDestroy(). I'd rather not keep it behind some condition, because the activity has no good reason to end the process at all.

The test currently builds the picker with buildActivity(...).setup().get() and throws the controller away, so onDestroy never runs, and the exit call never had a chance to fire. I'll keep the ActivityController and call destroy() after the result assertions. If System.exit(0) were still in place, that destroy() call would kill the test JVM. So the test now covers onDestroy too and pins down that destroying the picker returns normally. Other callers that might have relied on the exit probably deserve a quick look.